The Invite Friend panel opens with its title set but nothing in it, so users can't invite anyone by email or SMS. The native side also has no idea which web page is currently showing, which the share options need. Opening another page in a new MainActivity still builds the full asset URL with the student id tacked on. We want the invite screen to actually appear, the current page to be known, and page launches to pass only the page.

Right now the invite method creates an InviteFriendFragment, stores it in mainFragment, sets its arguments from the intent extras and sets the panel title. It never commits a fragment transaction, so fragment_container_main stays empty. I'll replace the container's content with the fragment through the support fragment manager, the way a panel switch should work. For tracking the page, onMessage already receives every Cordova message and just returns null. Cordova reports each page that starts loading as "onPageStarted", with the URL as the data. I'll parse that URL and keep its last path segment in Constant.currentPage, which probably has to be added as a static field. Hooking into onMessage is simpler than subclassing the web view client. I'm assuming the data is always a string URL, and getLastPathSegment may return null for an odd URL.

startMainActivity currently puts a "url" extra made of the asset path, the page name, ".html?" and studentId. I'll send only a "pageName" extra holding the page name plus ".html". The new instance's startup code then has to read "pageName" and build the URL itself; that path still needs a look. The share ImageViews (showShare, imageShare1 through imageShare4) need fields and layout ids, and they get bound in onCreate. Tests should check that the invite fragment fills the container, that currentPage changes on navigation, and that a launched page loads.